In Settings, a signed-in user has no way to open the Account & Security page. Its row is always hidden and does nothing when tapped. Signed-in users should see the row, and tapping it should open the page showing their account name and phone. Signed-out users should still not see it.

Right now the visibility refresh in SettingActivity shows the bind-phone, password and logout rows based on `signedIn`. `accountLayout`, though, is hard-set to `View.GONE`, and the click handler has no branch for `R.id.ll_account_safe`. The account page can't be reached from Settings at all, even though AccountAndSafeActivity exists. I'll tie `accountLayout` to `signedIn` like the password and logout rows. I won't give it a phone condition as well, because the account page itself handles the unbound-phone case with its `phoneUnboundTip`. Then I'll add a branch that starts AccountAndSafeActivity with an explicit Intent, matching how the neighbouring rows launch their screens. I'm not using the ARouter path here.

A test should sign in through LoginActivity and then open Settings. It should assert that `accountLayout` is shown and that clicking it starts AccountAndSafeActivity. On that page it should check that the name and masked phone ("138****0001") appear and that the unbound tip is hidden. This depends on the account page's binding and its user-cache types being in place. Those still need a look alongside this work.